The vote campaign screen is only half finished. It never shows the campaign's description or its list of categories. Tapping a player's vote button does nothing, and the vote button on a player's detail page does nothing either. When a vote succeeds, the user gets no confirmation and the vote counts never update. Users should see the campaign text and its categories, be able to vote from either screen, get a confirmation message, and see the count go up.

The problem starts in how VoteCampaignActivity sets up its presenter. It builds the presenter as a local in onCreate, calls detach, and only loads the player list. The view callbacks showActivityDetail, showCatalog and showVoteResult are all empty. VotePlayerDetailActivity has the same gaps: it loads articles, has an empty showVoteResult, and never wires its vote button. The beans OffLineCampaignDetailBean, VoteCampaignCatalogBean and VoteInfoBean have no fields, so even a populated response has nothing to bind. I'll make the presenter a field in both activities so the click listeners can reach it. The listener in the adapter's convert needs the item to be final. The beans need content, name and message getters.

On the campaign screen I'll also request the details and the catalog. The catalog names get joined with two spaces and trimmed into vote_catalog. After a vote I'll show the message as a toast and reload the player list. Reloading is simpler than patching the count locally, and it reflects what the server says. The test should pin the full flow. Log in, open the campaign, and check the content and the catalog text "小学组  中学组". Vote on the second row and wait for "282票", then check the "投票成功" toast. Open "城东小学合唱团" and tap vote_detail_vote, then confirm the fake server's first votePlayers entry reaches 321. The detail screen takes the activity id from the "activityId" extra, and I still need to check that the campaign screen puts it there.